The application class does not use the Timber logging library's real API. Planting the no-op tree, logging uncaught exceptions and overriding the tree's logging hook all go through unclear names. It should use Timber's normal calls so it builds and uncaught errors are logged at error level.

In onCreate the code plants a NoOpTree through Timber.a. The default uncaught-exception handler logs through Timber.d.a(e, "Uncaught error"). NoOpTree overrides a public method named a(int priority, String tag, String message, Throwable t). None of these names is clear, and none matches what Timber exposes: Timber.plant to install a tree, Timber.e(throwable, message) for errors, and the Tree hook log(int, String, String, Throwable), which I'll declare protected with @Override. A crash report belongs at error priority, so e fits better than d. The related files make the same switch: WebApp and IndexErrorHandler move their error reports to Timber.e, and debug messages go to Timber.d.

NoOpTree still drops everything, so output stays silent. The real goal is that the override actually binds to Tree's hook. Other call sites still using the old forms need a look. A test should pin down three things: a planted NoOpTree receives calls through log; Timber.e passes the throwable at error priority; and the annotated override compiles against Tree.